When the ISS position is interpolated between two orbit samples that straddle the date line (for example longitude 179 followed by -178), the longitude comes out wrong. The marker lands somewhere west of the first sample instead of just past 180. The position should keep moving east across the date line and be reported in the normal -180 to 180 range.

In `getSatelliteState2` the code picks `startState` and `endState` around the requested time and computes a fraction from their times. For longitude it sets `slope` to -1 whenever the start longitude exceeds the end longitude, and then interpolates toward `endState.longitude * slope`. For 179 to -178 this flips the end to 178, so halfway the result is 178.5. That is behind the start point and on the wrong side of the line. Negating the end value never models the wrap; it only mirrors it. Because the ISS always travels east, a falling longitude between neighbouring samples can only mean a date-line crossing. The correct target is therefore the end longitude plus 360 (182 in the example), and any interpolated value above 180 is brought back by subtracting 360.

This removes `slope` entirely. Latitude, altitude and speed interpolation stay as they are. A value of exactly 180 is not shifted, since the check is strictly greater than 180. A test should build two samples at times 100 and 160 with longitudes 179 and -178, query time 130, and expect -179.5 for "lon".